The password change screen points its three password fields at input types that no longer match how InputFilterHelper exposes its per-field configurations. Other screens are being moved over too. The old, new and repeated password fields should each use the helper's password configuration again, so the screen builds and keeps its masked password input.

In PasswordChangeFragment, editTextOldPassword, editTextNewPassword and editTextNewPasswordAgain each call setInputType with InputFilterHelper.PASSWORD. The other screens are moving the same way: TICKET_NUMBER, FLIGHT_NUMBER, LAST_NAME, MEMBERSHIP_NUMBER_INPUT_TYPE and the name constants are all being swapped for camel-case helper fields such as ticketNumberHelper and lastNameHelper. So PASSWORD should become passwordHelper. I'll keep all three fields on the one shared value rather than giving the confirmation field its own. Having the same setup on all three is probably what keeps the match check simple for users. The input subscriptions registered with the fragment stay as they are.

The generated view binding for this fragment also has to call Utils.findRequiredViewAsType and Utils.castView. A check should confirm that all three fields still mask input and apply the password filter after inflation.